The exchange trade test assumes a buy fills at the price the user types. A buy at 2.5 for 4 NU is expected to cost 10 SFOX. On a real exchange the order fills against the best ask in the book, and a maker's order that is fully used up should drop out of the book. The test should check that pricing and that cleanup, with the wallet settling at the matched price. The helpers for the wallet row and the order history should also be usable by other exchange tests, such as recalling, deleting and password checks.

Today the trade test keeps three private helpers. `walletRow` copies the stub wallet's SFOX and NU balances into `UserInfo.IntegralInfo` and pushes them through `MarketRepository.get().updateAccountInfo`. `history` finds the fragment tagged "OrdersFragment" while it is added. `finished` scans that fragment's child fragments for a `HistoryOrderFragment`. The test expects two asks and two bids in the book. A buy of 4 at 2.5 should leave 2.5 SFOX, and then a sell of 10 at 2 should bring it to 22.5. In other words it charges the typed price and never looks at how the book changes after a fill.

I want the scenario to show price improvement. With an ask at 2.4 in the book, probably seeded by the stub exchange for 4 NU, the sell list shows three rows. Buying 4 NU at a limit of 2.5 should match that ask and cost 4 × 2.4 = 9.6, so the SFOX balance becomes 12.5 − 9.6. I write the assertions as that expression, with a short comment, so the reason for the odd number stays readable. The NU figure of 304 stays the same. After the sell of 10 at 2, SFOX should be 12.5 − 9.6 + 20 and NU 294, and the finished list should still grow to two and then three rows.

The edge case is the maker's order that gets used up. It has to leave the book. After navigating up from the history, I wait until the buy tab's sell recycler is back to two rows before opening the sell tab. This pins the removal down. It also means the sell is placed against a refreshed book rather than a stale one. Whether the book refreshes on return or by polling still needs a look, so I use `waitUntil` rather than asserting right away.

I am moving `walletRow` and `history` into `BourseTestBase` instead of copying them. A new orders test needs the same setup, plus a generic lookup of a history tab by class, because it works with both the pending and the finished tabs. A protected `page(activity, type)` in the base replaces the hand-written loop. That leaves `finished` as a one-line call, and the failure message names the missing page type. `history` now takes a `FragmentActivity`, so it is no longer tied to `MarketActivity`. The `UserInfo` and `MarketRepository` imports leave this file with the helper. A row-action tap helper belongs in the base too, for recall and delete.

The test should pin down four things: the three-row book before trading, the wallet charged at the matched ask and not the limit, the ask disappearing once it is fully filled, and the balances after the following sell.